When a hybrid page calls its own JavaScript prompt with a plain-text default value such as "Mara" or "3", the bridge fails trying to parse that default as JSON. Such prompts should instead be left to the WebView as ordinary prompts, the same way unknown messages already are.

The prompt handler returns null when the message is null. Otherwise it builds a JSONObject from the prompt's default value: an empty object if the default is empty, or else the result of JSON.parseObject. The bridge treats that default as its argument payload. A page's own prompt, though, carries a default like "Mara" or "3", which is not a JSON object. fastjson then throws JSONException, and the exception escapes the handler before the message is even looked at.

I'll catch JSONException around the parse and treat a non-object default as "no arguments". The existing null check then turns it into an empty JSONObject. Unrecognised messages such as "Your nickname?" still fall through to the null return that hands the prompt back to the WebView. Validating the string up front would duplicate the parser's own work, so the catch is simpler. The bridge test should assert null for both a word default and a bare number default.